The MCP server code uses McpServer.SyncSpecification as a raw type in the Mcp.Definition contract and in the features that configure it. That produces raw-type warnings and weak type checking. The builder, the definition interface and every feature that reads the specification should use a properly parameterised type, so the code compiles cleanly against the MCP SDK.

Right now Mcp.Builder holds a McpServer.SyncSpecification with no type argument, returns it from specification(), and Mcp.Definition declares that method with the raw type too. SyncSpecification is generic in the SDK, so every caller gets it raw. That includes SchemaInformationTool, SqlclMcpFeatures and RunSqlAsyncTool. Calls like tool(...) and tools(...) then lose their generic checking and produce unchecked warnings. The features never care what the self-type parameter is. They only register tools. So a wildcard, SyncSpecification<?>, is the honest type. Pinning a concrete parameter would tie Definition to one specification subtype, and adding a type variable to Definition would spread generics through every feature for no gain.

The field, the override and the interface method should all change together, or a raw type remains. Every implementor of Mcp.Feature that stores the result in a local should change its local type as well. Fluent calls on a wildcard type still compile because their results are ignored, but that needs a check. RunSqlAsyncTool also moves its JobsProcessor import to oracle.dbtools.extension.jobs. A build that compiles the features with lint warnings turned on and shows no raw-type warnings is the main thing to confirm. Existing tool-registration tests should pass unchanged.